In TUserDaoImpl, updateLoginTm takes parameters with cryptic names, nm and tm. Readers have to open the SQL to learn which is the user name and which is the login time in epoch milliseconds. The parameters should have descriptive names so the method explains itself. Its behaviour must stay the same.

updateLoginTm(String nm, Long tm) opens a DBean connection and prepares an UPDATE that sets LATEST_LOGIN_TIME. It binds a Timestamp built from tm.longValue(), then binds nm to the USER_NAME match. The Javadoc also has to say "tm" to explain that the value is epoch milliseconds. I will rename the parameters to userName and loginTime and update both binding calls and the Javadoc to match. The statement text, the bind order and the exception handling stay as they are. The same kind of cleanup is going on in sibling DAOs and helpers, where names like aID and rID become maskID and roleID.

This is a pure rename, so callers are unaffected. Java passes arguments by position, and the method name and parameter types do not change. It is worth a quick look at the TUserDao interface declaration, which probably should use the same names for consistency. One detail stays as it is: a null loginTime still throws when longValue() is called. A test only needs to confirm that calling the method with a user name and a millisecond value still writes that timestamp to the matching row.